The theme colour cache cannot be used from outside its own module: the whole class is module-internal, so other parts of the platform (or a host) cannot read the light, dark or active colour maps or the font loader. When a UI colour has partial alpha, it is built through a helper whose name (`a0.a_2.c`) makes its behaviour unclear. I want the cache readable from outside, its loading entry points still closed to outside callers, and translucent colours built in a plain, recognisable way.

Right now ThemeColorCache is declared internal. It holds public var maps for light, dark and active colours plus a DownloadableFontLoader, and exposes buildColorMap and applyUIData. In buildColorMap, each ZPColorRGB becomes an opaque Color.rgb when a equals 1f. Otherwise the RGB value is passed, with (a * 255).toInt(), to the helper `a0.a_2.c`. It is unclear what that helper does from its name alone. Given the arguments, it is probably meant to set the alpha channel, but nothing in this file confirms that.

The plan is to make the class public and mark buildColorMap and applyUIData internal. The colour maps and font loader then become readable from outside, while filling the cache stays with the platform's own setup path, which takes a DelegatingUIDataBridge and proto data that outside callers should not be driving. Making only some members public is not an option while the class itself is internal, so the visibility has to flip at the class level and then be narrowed member by member.

For the alpha case I'll use ColorUtils.setAlphaComponent from androidx.core, which needs the androidx.core.graphics import. Its intent is plain: keep the RGB and replace the alpha. Callers such as SegmentStyleHelper and the theme resolution code probably still compile unchanged, and no callers in other modules can touch buildColorMap or applyUIData, since the class was internal.

A test should pin down both branches. A colour with a of 1f should give an opaque Color.rgb. A colour with a of 0.5f should give the same RGB with alpha (0.5 * 255).toInt(). A colour supplied by the bridge should still take precedence over both.